The web bridge request hierarchy is inconsistent. The abstract base class declares its request and response hooks (handleRequest, handleResponse, sendResult, sendRequest, canHandleRequest) with a web view wrapper parameter. The concrete interceptors, such as the report and resource-cache ones, implement them with a response-info type from an older networking package. The interceptor that calls them passes something else again. As a result the overrides do not line up and the module does not build. The base contract, its implementations and its callers should agree on one parameter type that describes the response content.

Right now WebBridgeRequest's abstract hooks take a WebViewWrapper in the fifth, third or only slot. The subclasses use ResponseInfo there, and their @Override annotations therefore cannot match the base. The older com.bytedance.sdk.component.net classes are being replaced by the transport.http ones across these files. WebResourceInterceptor already imports transport.http.MediaType and hands webResponse.second to sendResult, which is probably a MediaType. So the fix is to settle the contract on MediaType. Then WebBridgeRequest swaps its WebViewWrapper import for MediaType, and every implementation follows.

I'm not keeping WebViewWrapper. The view is already covered separately by canHandleView(WebView). What these hooks need is the response's content type, and canHandleRequest deciding on the media type fits that. I'm also not reviving ResponseInfo, because that package is on its way out. The rename of the callback type to ResultCallback in the interceptor belongs with this change too.

Other things have to move with it. ReportInterceptor and WebResourceCache change their override signatures. WebResourceCache also switches its upload code from ContentType and HttpResponse to MediaType and Response. The InterceptContext accessors they call are renamed, with getCounter becoming getLoadCount, execute becoming runOnExecutor and getResourceMap becoming getResourceCache. Any remaining subclasses still need a look. One edge case is that the media type may be null when a response has no content type. ReportInterceptor's canHandleRequest returns true regardless, but other implementations should tolerate null. A test should confirm that each subclass really overrides every abstract method. It should also confirm that sendResult receives the media type the interceptor supplies and reports back through ResultCallback.